The play-now fragment does not build cleanly and is hard to read. Several calls and overrides use short names like Z, d, a and c where standard Fragment, LiveData and Observer methods are clearly meant. The view-model setup method is also declared as an onViewCreated overload that matches no real override. The fragment should use the proper framework method names and the base class's view-model binding hook, and behave as it does now. That means the countdown timer is cancelled on detach, and the dialogs, loading text and header show the same strings. The other fragments need the same clean-up.

Right now the fragment overrides a method called Z(), which calls super.Z() and then cancels countDownTimer if it is non-null. From the comment, this is a lifecycle teardown. It cancels the timer so no more ticks or finish callbacks fire after the fragment leaves its host, which makes onDetach the fitting callback. Strings are fetched through d(R.string.x) and a(R.string.txt_play_now_header1, new Object[]{minPlay}). The getStatusEvents() subscription goes through a(this, ...), and the anonymous Observer implements c(String). None of these names mean anything to a reader, and against the real AndroidX APIs they are probably not resolvable at all.

The setup entry point is declared as @Override onViewCreated(View, PlayNowViewModel). Fragment's own onViewCreated takes a View and a Bundle, so this signature can only override something if the base class declares it. The sibling fragments are moving to bindViewModel(View, VM), so I'm treating that as the abstract hook in BaseBindingFragment. I'll rename this override to match and keep the body as it is. If I kept the onViewCreated name, it would read as if it shadowed the framework callback, which is confusing even where it compiles.

For each odd call I pick the framework method whose signature and use fit. String lookups become getString. The formatted header uses getString(int, Object...), and passing the existing Object array to the varargs parameter gives the same formatting. observe(LifecycleOwner, Observer) replaces a on getStatusEvents(), and onChanged replaces c in the anonymous Observer. I'm keeping the current mix of getString and the one-letter calls out of the logic. Only the names change, not the flow, so the notEnoughTokens and notEligibleAge branches, the BuyNowCallback wiring and the loading dialog orientation stay as they are. I'm not doing a larger refactor, such as lambdas everywhere or moving observers around, because the goal is identical behaviour.

There are a few edge cases. The null check on countDownTimer has to stay in onDetach, because the timer only exists after the first current-lotto response. setHeaderText relies on package_link being found in headerText. That still holds, because both now come from the same getString(R.string.txt_play_now_header2). getStatusEvents() is probably a single-event LiveData subclass, so I need to check that it exposes observe with the usual signature.

The same renaming applies to SubmissionClaimFragment, LoginFragment, StoreMapFragment and probably other fragments, including listener interfaces and ClusterManager or LayoutManager calls. A test should check four things. The fragment should compile and attach. Detaching should cancel a started timer with no later finish callback. The header should contain the formatted minimum play count and the link text. The not-enough-tokens dialog should show the OK and Cancel labels, and the age dialog the OK label.